When a speaker of kinds 0 to 2 finishes writing a firmware image, the update dialog stays stuck on the writing step and never says the update is complete. It also never reports a failed write. Users need the update to visibly end as updated or failed, so they know when it is done.

Today the service's message switch has no case for what 80, the speaker's report that it has written the image. The message drops into the default branch and is only forwarded. The firmware state held in firmwareInfo therefore stays at FLASHING, and the dialog, which reads that state, never moves on. I will handle 80 in the service: arg1 of 0 sets UPDATED, and any other value sets FLASHING_FAILED. The case then falls through to the default branch so the message is still forwarded. I only change the status while it is FLASHING, so a late or stray report cannot overwrite a state that has already moved on, and a null firmwareInfo is skipped.

Two other places need work. The dialog currently ignores FLASHING_FAILED, so it should handle it the same way it handles BT_TRANSFER_FAILED. The settings fragment needs to refresh the dialog when 80 arrives. Tests should check that a kind 1 speaker without a battery ends on "Updated" with "The update is complete.", and that a kind 2 speaker with a battery also asks for a restart.